Theme-dependent text and icon colours across the app are picked through calls on the theme helper's class `e`, whose methods `a` and `b` say nothing about what they return. Readers cannot tell primary from secondary text colour at the call site. The calls should use clearly named helpers so colour choices are obvious.

In AboutPresenter the header colour comes from ThemeStore.primaryColor. darkHeader is the inverse of ColorUtil.isColorLight. The title and subtitle colours then come from e.a and e.b, each given !darkHeader. From how they are used, e.a is probably the primary text colour and e.b the secondary one. Both take the same light-or-dark flag. I plan to switch to MaterialValueHelper.getPrimaryTextColor and getSecondaryTextColor with the exact same arguments, so the colours should not change. I will leave the `f` import and its calls alone, because this task is only about the text-colour helpers.

The same pattern shows up in BrowserToolbar, GeneralDownloadDialog, BrowserViewImpl, DownloadsSearchFragment and the comment and action view holders. They should be migrated together. Some of them pass a plain `true`, or the non-inverted isColorLight result, and those arguments must stay exactly as they are. A comment in AddCommentViewHolder still says "e.b" and will be out of date after the switch. I also need to check that MaterialValueHelper really returns the same values as e.a and e.b. A test should check that, for both a light and a dark header colour, the title and subtitle text colours stay the same as before.